The EMF model classes, ConnectorImpl among them, identify their structural features with bare integers. Connector uses 4 for its bindings list, Component and CompositeEntity also use 4, AchitectureElement uses 3 for its properties, and the type properties use 3. These literals are easy to get wrong, say nothing to a reader, and silently go stale when the metamodel gains or reorders features. The classes should refer to each feature through the package's named feature-ID constants, so the IDs stay consistent with the generated package and the code reads clearly.

ConnectorImpl holds a single containment list, contains2, of Binding objects. The list is created lazily in getContains2 with this connector as owner and feature ID 4. The same 4 is the switch label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 4 to the metamodel. If a feature is added to AchitectureElement, or to anything above it, the connector's own feature shifts, and every one of these spots then routes reflective access and inverse removal to the wrong place. The list's feature ID must also match what the reflective methods dispatch on, or containment bookkeeping breaks.

The fix is to use the AcmePackage constant for this feature, CONNECTOR__CONTAINS2, in the list constructor and in all five switches. I won't compute the ID from the superclass feature count at runtime or look it up through eClass(). A constant is what EMF's generator normally emits, it is usable as a case label, and it keeps this class in the same style as its siblings. The constant probably needs to exist in AcmePackage with the value the package actually assigns, and that needs checking. If it isn't 4, the old code was already wrong. The edge behaviour stays as it is: eIsSet reads the field without creating the list, and eSet still clears the list and then adds newValue.

The same treatment goes to ComponentImpl, CompositeEntityImpl, AchitectureElementImpl, HasTypeImpl and UsesTypeImpl, including the notification feature IDs. A test should check that eGet and eSet through the EStructuralFeature for contains2 reach the bindings list. It should also check that removing a binding updates the connector correctly, and that eIsSet is false on a fresh connector.